On the edit-employee screen, clearing every role makes the screen crash, because the role list ends up empty when it is rebuilt. Clearing the department empties the field, but the employee keeps the old department id, so saving still submits the previous department. Both should reflect the cleared state.

When roles come back, the handler builds a string by adding each name with a leading comma, then cuts off the first character with substring(1). For roles A and B that gives "A,B". When the user deselects every role, though, the builder is empty, and substring(1) on an empty string throws, so the screen crashes. I'll check for an empty builder and show an empty string in that case, keeping the existing trimming otherwise. Changing how the string is joined would also work, but guarding the one call is the smallest change. tagInfoVOList is still set to the empty tagList, which is what we want.

For the department event, a null department clears the EditText but leaves employeeInfo.nodeId as it was, so the old department would probably be saved. I'll set nodeId to "" there. Tests should check that no roles shows an empty field without a crash, and that a cleared department leaves nodeId empty.